The monthly and weekly rasi palan lists still open each sign's page over plain http. Newer Android versions may refuse cleartext traffic, so those pages can fail to load. Tapping a row in either list should open the sign's page over https.

Today the `Monthlyrasipalan` and `WeeklyCaldelin` screens open an http address for each sign's page, and the test locks that in. `assertRowsOpenPages` walks the `RASI` rows and checks that each one opens the expected base address. Both bases start with http. My guess is that the screens join a hard-coded base with a per-sign part. If so, the fix is to switch both bases to https. The per-sign path should stay as it is. The other choice would be to allow cleartext traffic for these hosts in the network config. That only keeps an old scheme alive, so I prefer to change the scheme in the screens.

Both content hosts need to serve the same paths over https, and I can't confirm that from the code. I should also check whether other screens or helpers build http links the same way. If they do, they probably need the same change.

In the test, both expected bases switch to https and keep the rest of the path unchanged. Because it still checks every `RASI` row on both screens, a single leftover http link will fail it.